The collect screen's bar chart setup in CollectFragment carries redundant casts. It casts binding.barChart to BarDataProvider when building the rounded-bar renderer, and to Chart<*> when attaching the marker. These casts add noise and imports that serve nothing, and may draw compiler warnings. The chart should be wired up without them, and its rendering and marker behaviour should stay exactly as they are now.

In setChartData, the RoundBarChartRender constructor gets binding.barChart cast to BarDataProvider, along with the chart's animator, its viewPortHandler and a radius of 12. Later the marker view's chartView is set to binding.barChart cast to Chart<*>. The binding field is probably typed as a BarChart. A BarChart is already a Chart subclass and already a BarDataProvider, so both casts are upcasts that Kotlin applies on its own. They exist only to state intent, and they force the imports of Chart and BarDataProvider.

I'll pass binding.barChart directly in both places and drop those two imports. Replacing the casts with explicit typed locals would be an alternative, but it adds lines for no benefit. One thing to confirm first is that the layout really declares a BarChart and not a more general chart type. If it doesn't, the casts are doing real work and can't be removed. It is also worth checking that RoundBarChartRender's first parameter still accepts a BarDataProvider. Nothing changes at runtime, so there is no new logic to test. The file compiling cleanly, and the chart still drawing rounded bars with the marker showing on highlight, are enough.